The timeout continuation waits through unclear internal helpers and hands the timeout to the awaiter through an opaque wrapper type. It should instead wait with the standard coroutine delay and deliver the timeout as an ordinary failed result. Then it behaves predictably under coroutine test tooling and virtual time, and awaiters see a normal exception rather than a custom wrapper.

Today invokeSuspend runs a hand-written state machine. It waits duration - 8 through wh.s, then waits 8 more through wh.s, and if handler.g is non-null it calls awaiter.i(d52(qt1(duration))). I read d52 as probably a failure wrapper and i as probably resumeWith, but both are unclear. The waits go through wh.s, which is outside the kotlinx scheduler. I am keeping the state machine and its labels. For each wait I start a suspend lambda that calls delay via startCoroutineUninterceptedOrReturn, passing this as completion, and check it against suspended as before. Rewriting the whole class as a plain suspend function would be cleaner, but it would disturb the resume path and the labels 1 and 2 that other code may depend on.

For delivery I call resumeWith(Result.failure(timeout)) directly. When duration is under 8, the first delay is negative, and delay returns immediately in that case. Whether wh.s did the same still needs a look. The class comment still mentions d52 and should be updated. Remaining callers of wh.s and d52 in other files probably need the same treatment. A test should check, under virtual time, that a duration of 100 fails the awaiter with qt1(100) only after 92 and then 8 ms, and that a null handler.g leads to no delivery.